On a phone-sized screen the talk detail page does not behave like a normal detail page. The talk at the top does not scroll away when the user swipes up over the comments, so a long talk leaves little or no room to read the comments below it. The comment rows also do not reliably show their reply button ("回复") with any width. Users should be able to swipe the talk out of the way and reach every comment, each with a visible reply button, without depending on how tall the talk happens to be.

The current test for the talk detail passes without touching the problem. It waits until the text of a comment counts as shown, then moves the comment list by calling scrollToPosition(1) on rv_comment. Nothing in it gets the talk header inside `abl` out of the way, and nothing checks the reply button on a row. The test runs at Robolectric's default screen size, so whether the comments fit below the talk depends on that size and not on real phone behaviour. A visibility check can pass on a row that is barely on screen, or on a row whose reply button has been squeezed to zero width.

The fix has to go in the layout: the talk header and the comment list need to scroll together, so that a swipe that starts on the comments first collapses `abl`, and each comment row needs room for its "回复" button. I will make that layout change in the other files and keep this test focused on what the user sees. I want a swipe and not scrollToPosition, because scrolling the RecyclerView directly moves the list without running the nested scrolling that should collapse the header. A direct scroll would hide the very problem I am fixing.

For the test, I fix the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the result does not depend on the default size. I no longer wait on visibility for the comments. I wait on the adapter's item count instead: 1 at first, then 2 after sending a comment. Only after that do I swipe up from the decor view by the height of `abl` and expect "Walked it today, thanks!" to be on screen. To swipe, and to find the reply button inside that row, I need two test helpers, swipeUp and shownIn. These probably belong in CircleTests, and I still need to look at how the existing helpers there drive the main looper.

The test should pin down three things: the new comment reaches the screen only by a real swipe, its row shows "回复" with a width greater than 0, and a second swipe of one row's height brings the first comment back into view so its ll_expand can still be clicked. One edge case is that the swipe distance must be large enough to pass the touch slop. Another is that the height of `abl` must already be measured when I read it.